The third-party login tests check that a stale Facebook token is thrown away when the server refuses it, but nothing checks the same for Google. A refused Google token that stays around would keep failing on every later tap, so the Google path needs the same coverage. The refused-token test should also prove that both providers drop their stored token when both are enabled on one sign-in screen. Separately, several tests repeat the same few steps to reopen the sign-in screen and tap the stored first item, and those copies should be folded together.

Right now ThirdPartyLoginTest has aRefusedFacebookTokenIsDropped. It enables only THIRD_SUPPORT_FB, stores an FBAccessToken with the value "unknown" that expires a minute from now, opens the screen, clicks "login1", and waits until FBAccessToken.getCurrentAccessToken() is null. After that it checks that the events are still "[init 0]" and that the screen is not finishing. Google gets no such check, even though GoogleAccessToken has the same static getCurrent/setCurrent pair. So a regression where a refused Google token survives would go unnoticed.

I'm going to widen that test instead of writing a separate Google one. It will request THIRD_SUPPORT_FB | THIRD_SUPPORT_GOOGLE, seed both tokens as "unknown" with the same future Date, click "login1" and wait for the Facebook token to clear, then click "login2" and wait for the Google token to clear. Keeping both in one screen also covers the case where two stored-token items sit side by side. After the first refusal, the second item still has to be clickable and has to reach its own refusal path. I'm assuming login1 is the Facebook item and login2 the Google item when both are enabled. That ordering depends on how the sign-in screen lays out its providers, so I need to check it before I rely on it. The final assertions stay the same: only "[init 0]" in the events, and the screen is not finishing. Neither refusal should fire a login event or close the window. I'll rename the test to refusedFacebookAndGoogleTokensAreDropped.

The Facebook, Line and VK tests each repeat the same five lines. They clear events, set the login type to -1 so the stored auto-login is skipped, start the screen, click "login1", and wait for it to finish. I'll move those lines into a private helper, tapItemAgain, with a short doc comment, and call it from all three places. The assertions after each call stay the same: "[init 0, login 5]", "[init 0, login 10]" and "[init 0, login 6]". This is only tidying and should not change how those tests behave.

Other code changes at the same time. NetAsyncTask makes its activity field private. AsyncRequestTask then keeps its own activity reference, which it assigns in its constructor. ServicesTest now drives ExchangeWindow through an ActivityController and destroys it through that controller. Neither change touches this file's logic, but both run in the same suite, so I'll run the whole suite afterwards.

The widened test has to pin down a few things. Each refused token ends up null after its own tap. The Facebook refusal does not clear or block the Google path. No login event is recorded. The screen stays open the whole time. If the Google clear never happens, the waitFor on GoogleAccessToken.getCurrent() will be the step that fails.